The splash screen's check for unacknowledged purchases starts its coroutine on a dispatcher reached through the unclear helper `mp.b0_2.c()`. Readers cannot tell which thread it runs on. It should name the standard kotlinx dispatcher directly, and behaviour should not change.

Right now `checkUnacknowledgedPurchases` builds a standalone `CoroutineScope(b0_2.c())` and launches `caseToCheckUnacknowledgedPurchases.launch(Unit)` in it. In the same sweep, `CoreModule.provideUnconfinedDispatcher` maps `b0_2.c()` to `Dispatchers.Unconfined`. That tells me this call already runs unconfined, so writing `Dispatchers.Unconfined` here keeps the behaviour as it is. I keep the standalone scope rather than moving to `viewModelScope`. That move would let clearing the ViewModel cancel the check, which is a behaviour change this cleanup shouldn't bring in. Injecting the dispatcher through the module would also work, but it widens the change for no gain.

An unconfined coroutine starts on the caller's thread and runs there until its first suspension. If the use case goes through the `Launcher` default, it probably then moves to `Dispatchers.IO`, as before. The `mp.b0_2` import goes and a `kotlinx.coroutines.Dispatchers` import replaces it. The other call sites in the sweep get the same treatment. A test should pin down that calling `checkUnacknowledgedPurchases` invokes the use case exactly once with `Unit`, and that it starts without waiting on a dispatcher.